In the multiple-picture export code, two local variables have names that say nothing about what they hold: the array of available picture space returned by the device utility, and the string holding the device manufacturer. A reader has to trace each one back to its source to understand it. Rename them so the export and rotation logic reads clearly, with no change in behaviour.

In MultiplePictureExportActivity, the method that builds the export bitmap stores the result of DeviceUtils.getAvailableSpaceForPicture in an int array called def. It then copies index 0 into screeWidthNew and index 1 into screenHeightNew before calling Bitmap.createBitmap. Further down, Build.MANUFACTURER is put into a String called str, which is compared against "samsung" in two places. One check is in the branch where getCapturedImageOrientationAngle() is not -1. The other is in the else branch that looks at getCreateRotationAngle(). The names def and str hide what the values are, so I am renaming them to availableSpace and manufacturer.

This is a pure rename. The values, the indexes read, the string comparisons and the rotation matrix handling all stay the same. Both "samsung" checks have to use the new name, or the method won't compile. Both variables are local to this method, so nothing outside it is affected. I am keeping the C-style "int availableSpace[]" declaration as it was rather than also changing it to Java style, so the edit stays limited to naming. The typo in screeWidthNew and the values it starts with, which are overwritten right away, are left alone for the same reason. No new test is needed beyond checking that it builds and that export output is the same as before.